The world generation tests hard-code world geometry. The block scan loops over y from -64 to 319, and the ore checks treat 64 as the top of the fill. If the dimension's build limits change, or the generator's surface height changes, these tests either miss blocks or check against a stale number. The tests should follow the level's real build range and the surface height the generator itself uses, so they stay correct when either value changes.

Today `modBlockHeights` walks every column of a chunk from y = -64 up to but not including 320 and records the heights of `starbound_moment` blocks. That range is an assumption about the overworld, and the helper is also called on the End level in `endGetsErchiusOreInEndStone`. The level already knows its own limits, so I will loop from `level.getMinBuildHeight()` up to but not including `level.getMaxBuildHeight()`. The helper then scans exactly the blocks that exist in any dimension passed to it. A dimension taller or shorter than the assumed range can no longer hide ores or make the scan reach outside the world.

The second hard-coded value is the literal 64, used as the ceiling in the overworld ore assertion and the erchius assertion. The comment says the fill is "stone 0..64". That number belongs to the generator in `standin.WorldGen`, not to the test. I will compare against `WorldGen.SURFACE_Y`, which I expect to be 64 today; I still need to check that in `WorldGen`. Then the tests stay in step if the surface moves. I could add a local constant in the test instead, but that just copies the number again. The assertions keep their meaning: at or below the surface, and deepslate exactly when y < 0.

Some checks stay literal on purpose. The silverore band of 28 to 41 is a property of that one ore's placement, not of the world geometry. The zero boundary for deepslate and the count of 18 also stay as they are. No other file needs to change beyond the new import.